The chart command code no longer builds against the spreadsheet document API. Everywhere it reaches from a chart's sheet to its owning document, through getOwner() or getModel(), it asks for the workbook and the shared attribute table by accessor names that do not match what the document class offers. Other callers such as the record parser, the HTML importer and the table editors have the same mismatch. Every chart action should compile and behave as before: deleting, font formatting, data-label number formats and bar-style changes, each with its undo record.

The chart command class gets at the document from `chart.isheet` in two ways, `getOwner()` and `getModel()`. From the document it wants two things. The first is the `Workbook`, which the delete path uses for its sheet-protection check and the formatting paths use to record undo as a range edit. The second is the `AttributeTable` that font sets, number-format attributes and fills are read from and stored into. Today it asks for these through `getWorkbook()` and `getAttributeTable()`. The document type probably exposes them as `getWorkBook()` and `getRecordCache()`, which is what the neighbouring callers are being moved to. So these call sites no longer match the API, and the class stops compiling.

The fix is a rename at each call site. I keep the receiver chain exactly as it is: `getOwner()` stays `getOwner()` and `getModel()` stays `getModel()`. I don't swap `getModel().getWorkBook()` for an owner-based lookup or the other way round, because I'm not changing which object is consulted, only which accessor. The local variables keep their declared types, `Workbook` and `AttributeTable`. That way I'm relying on the renamed accessors returning the same objects the old names did, rather than adding casts or wrappers. I could add a compatibility alias on the document that keeps the old names. That would leave two spellings of the same accessor, though, and the other files are already moving to the new names, so aligning everything is cleaner.

The font-formatting method needs the most care. It points the static, shared style manager at the sheet's table with `asm.setLib(...)` before any font set is read. Then, in each branch for the whole chart, title, legend, axes and data labels, it fetches the table again to build the `SimpleAttributeSet`. All of these have to switch together. If `setLib` ended up on one table while `getFontSet` read from another, fonts would silently come out wrong instead of failing to compile. The same goes for the data-label number-format path. There it copies an attribute through `table.replaceInt(...)` before storing it, so the table has to be the document's shared one.

The undo bookkeeping keeps its current logic. A pivot chart that is not a sheet chart records on its own manager, and anything else records on the workbook. The delete path keeps its null checks on `book` and `book.getSheet()` before it looks at `isProtected()`. Neither condition changes, only where `book` comes from. I also leave untouched that `undoName` can stay null when `selectItem` matches no branch. That is outside a rename.

Outside this class, the same accessors are used in the record parser, the HTML workbook importer, the float table editor and the table cell helper. Those are being moved at the same time, along with a few sibling renames on the document such as `setWorkBook`, `getSheetById` and `setCellValue`. I still need to search the rest of the project for leftover `getWorkbook()` and `getAttributeTable()` calls on the document type. One easy check is that nothing else outside the document type also defines those names, so I don't rename an unrelated method by mistake.

A test should pin down behaviour, not just compilation. It should build a sheet with a chart, apply a font change to the whole chart and to a sub-element, and check that the stored attribute index resolves in the document's shared table to the new font. It should delete a chart on a protected sheet and check that the prompt path is taken and the chart remains. It should change a data-label number format and undo it, checking that a workbook undo entry is recorded for a normal chart.